The second onboarding page, which asks how often the user travels, has fallen behind the other onboarding pages. It still builds on the older page contract and older sheet and selection-row components, and it references members whose names are unclear. The other pages now share one form. The page needs to join that form so it builds against the shared fragment contract. It must keep behaving as it does today: show the animation, list the options with staggered entry, remember the choice, log the answer to analytics, and advance to the next page.

The page today overrides `getPageIndex()` as a function that returns `OnboardingPages.getOnboardingFragments().indexOf(this)`. It supplies its UI through `showContent()`, whose composable receiver is a type named `d_2`. Inside, it collects `viewModel.answers()` and loads a Lottie composition. A `DisposableEffect` calls `i3.t_2.l(context)` on dispose. The animation is drawn with `ContentScale.c()`. It then wraps everything in `NewOnboardingSheet(isLastPage = false, visible, pageIndex, onCanProceed)`. The continue callback logs "onboarding_answered" with a "travel_frequency" string, then calls `onboardingActivity.onPageSelected()(getPageIndex())`. Each `AccessLevel` row goes through `drawSelectionItem`, and tapping a row calls `viewModel.select`.

The sibling pages have moved to a different contract. `pageIndex` is an overridden property, and `content` is a property typed `@Composable BoxScope.(Boolean) -> Unit`. The fragment list is the top-level `onboardingFragments`. The sheet is `OnboardingSheet`, and pages advance through `onboardingActivity.onNextClicked(pageIndex)`. This page no longer matches that, so it needs to move over. The unclear names (`d_2`, `t_2.l`, `ContentScale.c()`) should become what the siblings use: `BoxScope`, `LottieCompositionFactory.clearCache(context)` and probably `ContentScale.Fit`.

I'll mirror the sibling pages directly and not add an adapter around the old sheet or row. A shim would keep two vocabularies alive for no gain. Most of the mapping is mechanical. `visible` becomes the sheet's `isForward` and `pageIndex` becomes `progress`. `isLastPage = false` goes away, the same way page 3 drops its `showBackButton`. For each row, `visible` feeds `isSelected`, which drives the entry animation despite its name. `index * 100` becomes `animationDelay`, `answer == accessLevel` becomes `isActive`, and the tap handler becomes `onClicked`. The state source becomes `viewModel.travelFrequency` and the setter becomes `setTravelFrequency`. Localisation switches from an extension call to `getLocalizedString(it, requireContext())` inside a `let`, so a null answer still short-circuits.

A few behaviours must come through unchanged. `pageIndex` stays a getter evaluated on every read, so it still returns -1 when the list holds a different instance. The dispose block still runs on every visibility change and not only on removal, so the cache clear fires on each show and hide, just as the comment says. If no option is chosen, the analytics string is null and the event still logs with an empty value. The row delays stay 0, 100 and 200 for the first three rows.

Other code has to line up with this. `CommonFragment` must declare `pageIndex` and `content` as properties with the `BoxScope` receiver. The view model must expose `travelFrequency` and `setTravelFrequency`. `NewOnboardingFragment2Composables` needs a `title()` entry point in place of `instance.Title()`. I still need to check that `getLocalizedString` exists as a plain function that takes the title and a context. I also need to confirm that `OnboardingSheet` and `SelectionItem` accept exactly these parameter names.

A test should check that `pageIndex` equals the fragment's position in `onboardingFragments` and is -1 for an instance that is not registered. Pressing continue should log "onboarding_answered" with the lowercased localised title under "travel_frequency", or a null value when nothing is picked. It should then call `onNextClicked` with the page index. Tapping a row should call `setTravelFrequency` with that `AccessLevel`, and only that row should then be marked active.